The seller's dish-management screen has no test for being closed while its dish list is still loading. If the list reply arrives after the screen is destroyed, the app may crash or misbehave. That case should be covered, and opening the screen again should still show the dishes and allow deleting them.

The seller swipe-to-delete test opens the settings screen, taps setting_item_s1, follows the intent to Seller_Update_OrderActivity and checks the "￥18" and "剩余数量:20" row. That only exercises the normal path, where the activity is alive when its list request comes back. The screen probably sends the request on a short delay after opening, so a user who backs out quickly leaves a reply landing on a destroyed activity. Nothing checks that today.

I'll keep a reference to the SettingActivity so I can tap the same item twice. The first time I take the controller with followController and pass it to the shared closeBeforeTheList helper in the test base. That helper idles the main looper 200 ms so the request goes out, tears the screen down, then settles so the reply arrives afterwards. The second tap runs the original flow unchanged. So the test shows that the early close doesn't crash and that a fresh screen still loads and deletes normally. Other screens' tests probably get the same treatment.